The style editor panel still builds against the old section-package types for element attributes and text styles. Those classes are moving to the element package under new names, and callers such as the table properties panel and the stylesheet writer are switching over with them. The style editor panel has to follow so the project keeps compiling and the panel keeps working with the new attribute object. Nothing the user sees should change: the constructors, the "Copy to New Style..." menu item, and the lookup of a property's value through an applied character or paragraph style should all behave as they do today.

Today StyleEditorPanel imports ElementAttributes and TextStyle from com.syrenix.section. Both constructors take an ElementAttributes, and the two-argument one forwards to the three-argument one with a null fallback provider. The context menu tags its "Copy to New Style..." item with a client property keyed by TextStyle.STYLE_TYPE_KEY and the value 1. When a property value is resolved, the panel first checks the editor's property at 16777216. If that is set and not default, the panel casts its value to TextStyle and asks whether the style defines the property under the document settings. It then does the same for the paragraph panel's property at 50331648.

These types are being relocated across the codebase. ElementAttributes becomes com.syrenix.element.FormulaControl, and TextStyle becomes com.syrenix.element.NamedStyle. Other callers already use the new names, for example TablePropertiesPanel's constructor and StylesheetWriter's link style handling. Leaving this panel on the old imports would break the build once the old classes are gone. The fix is a straight type substitution: swap the imports, change the parameter types of both constructors, switch the client-property key to NamedStyle.STYLE_TYPE_KEY, and change the two casts. I am deliberately not touching the logic, the numeric property ids, or the copy-action wiring. Anything beyond the rename would mix behaviour changes into a mechanical move.

There are a few edge cases to check. The value of STYLE_TYPE_KEY has to stay the same after the move, because the copy action reads the style type back from that key. If the key or its value differed, copying would quietly lose the type. NamedStyle also has to keep definesProperty and getProperty with the same signatures, or the cast sites will fail to compile. The two casts assume the property values really are NamedStyle instances, so whatever fills those properties probably needs to produce the relocated type too. Every caller that constructs StyleEditorPanel still needs a look to confirm it passes a FormulaControl.

For tests, I want to pin down that the "Copy to New Style..." item carries style type 1 under the new key. I also want a check that a non-default style at either property slot supplies the value when it defines the property, and that the panel falls back correctly when it does not.